The screen entry points have meaningless names like ScreenFive and CommonScreens, so it is hard to tell which route each branch of the dispatcher opens. The profile and terms-of-service screens should each sit under a name that says what they are, so navigation code reads clearly.

DispatchFunction switches on variant. Cases 0 to 4 each call a fixed screen's render, and the default branch falls through to CommonScreens.render. Every branch passes ScreenTwo.updateFlags(1) and ignores the integer argument. Case 3 calls ScreenFive.render, which is the restart for the profile screen (route perfil). The default branch restarts the terms of service screen. Neither name tells a reader which route it is, and the comment above the switch names CommonScreens as the fallback, so it would go stale as soon as the class changes.

I am renaming ScreenFive to ProfileRoute and giving the terms screen its own TermsRoute class with Show and render. I prefer this to spreading more screens into a grab-bag class, because a grab bag keeps the mapping unclear. Case 3 and the default branch now call the new render methods, with the same arguments and the same updateFlags(1) value, and I update the comment to match. The composable lambdas that call Show, and the account screens comment, need the same renames, and ScreenSeven becomes AuthRoute as well. Other callers of the old names probably exist and still need a check. A test should pin down that variant 3 opens the profile screen and that any value outside 0 to 4 opens the terms screen.